Logbook and dashboard times need a UTC epoch-millis value shifted to local wall-clock time, and there is no shared way to get it. Each caller has to work out the device's zone offset itself, and when that offset is taken carelessly, times around daylight-saving changes come out an hour off. DateUtils should offer this conversion once, for all callers.

Today DateUtils parses strings into ZonedDateTime or epoch millis and counts days with daysUntil. Nothing turns an epoch instant into "local wall-clock millis", the value some logbook and dashboard code probably wants when it shows or compares an injection time. The dashboard is gaining logbook date-time handling, and the bus now carries a logbook injection time in epoch millis, so a single helper avoids each caller computing its own offset.

I'll take the offset from ZoneId.systemDefault().rules.getOffset at the instant itself, not a fixed offset or the current one, so that DST transitions are handled per timestamp. totalSeconds times 1000L keeps the arithmetic in Long. A test should pin down a timestamp on each side of a DST change in a zone like Europe/Berlin, and a UTC zone where the result equals the input. Callers that adjust offsets by hand still need a look, so they can switch to the helper.